The toolbar screen descriptors are built inconsistently. Some call the screen factory through helpers such as `of`, `fromAction` or `withBackAction`, and they pass named arguments whose names differ from file to file. The descriptors should all use one factory entry point and one argument style, so that they compile and read the same way.

Right now `ResultScreenDescriptor` passes named arguments to the `ToolbarScreen` super constructor: `logName`, `screenType`, `initializer` and `toolbarLeftButtonType`. It builds its initializer with `ScreenFactory.of`. Sibling screens name the same parameters differently: `name`/`consulFragmentClass`, `id`/`fragmentClass`/`screenFactory`, `description`/`type`/`preparer`. The names can't all match the real constructor, and the `of`/`fromAction`/`withBackAction` variants are probably not the factory API that's meant to be used. I'll switch to positional arguments in the same order (label, fragment class, factory, toolbar button), like `MimeTecResultScreen` already does, and call `ScreenFactory.create`. That avoids picking which set of names is correct.

The lambda body stays `controller.get().closeUseCase(true)` and the button stays `MENU_BUTTON`. The order of arguments is now what matters, so I have to keep the string first and the button last. The other descriptors get the same treatment, and some `runUseCase` calls become `route`. Ideally a test confirms that each screen still exposes its label and toolbar button and that the factory action runs the same call.